The reminder repeat picker offers "Bi-weekly" but has no "Yearly" option. Users need to set reminders that recur once a year, such as birthdays and anniversaries. The picker should offer yearly repetition in place of bi-weekly. Separately, ReminderDialogHelper's ViewClickListener import should point to the shared app-wide listener class.

ReminderDialogHelper builds the repeat dialog from a fixed array of labels. The order is "not used", every day, every week, bi-weekly, monthly, then "customize". The dialog preselects the position `selected`. I want monthly moved up a slot and yearly in the fifth slot, with bi-weekly dropped. Because the mapping is by position, whatever turns an index into a RecurringEvent type probably still assumes the old order. I need to check that code, including how `selected` is computed for an existing reminder. Otherwise a stored monthly reminder would open as yearly, or the other way round. Reminders already saved as bi-weekly also need a decision. They can probably still be handled through the custom option.

The ViewClickListener import moves to app.listeners. Other classes in the project use that shared abstract class, whose hook is onViewClick. Anonymous listeners in this file must override onViewClick. A test should pin each dialog index to the right recurrence, and confirm that the preselection round-trips for monthly and yearly.